IntegralDetailPresenter's point check-in request chain calls methods with unclear single-letter names (a, e, b). These obscure what each step does and probably don't match the reactive library's public API. The same calls should be written with readable names, keeping behaviour unchanged, consistently across the presenters.

Today loadPointCheckin takes the observable from getPointCheckinList. It applies ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers(), both through a method named a. It then hands a ProgressObserver to a method named e. In onStart, after super.onStart(), it passes the observer to disposables.b. From the arguments, these are compose, subscribe and add on the composite disposable. So I rename one-to-one rather than restructure or pull the chain into a shared helper. The same pattern runs through the other presenters, and SchemePresenter's W is timeout, so they all get the same treatment.

I keep the transformer order: response unwrapping first, then scheduler switching. I keep super.onStart() ahead of the add, as the existing comment asks. A test should check that starting the load registers the observer in disposables, that onSuccess still reaches handlePointCheckin, and that clearing disposables cancels the request.